The row-lookup helper for RecyclerView tests lives privately inside the team member test. A new job detail test needs the same scrolling-and-lookup behavior. It should be shared by both tests, not copied, so that the two tests look up rows in the same way.

Right now TeamMemberTest carries a static row(list, position, id) helper. It scrolls the RecyclerView to the position, measures it and lays it out at 480 by 2000. It then returns the view with the given id from the view holder at that adapter position. The comment notes that a row is as tall as the list, which is why scrolling before each lookup matters. The job tests in another package need this exact behavior. Their file already statically imports everything from TeamSteps, so TeamSteps is the natural shared home, and the method has to become public there. Copying it into the new test would leave two copies that could drift apart.

So I move the method into TeamSteps, making it public and adding the RecyclerView import there. In TeamMemberTest I delete the local copy and its View import, which is now unused. TeamMemberTest probably already statically imports TeamSteps.*, so its calls to row should still resolve to the shared version; that needs a quick check. The body stays identical, and TeamMemberTest passing as before is enough to confirm the move.